The campaign-selection code in RewardedVideo and Interstitial uses throwaway names like `temp` for the list of playable campaigns. This makes the random-pick logic harder to read and review. Behaviour should stay exactly as it is. Only the intent should become obvious to readers.

In `hasRewardedVideo`, when `mCampaign` is null, the code locks on `mCachingCampaign` and collects every non-null, playable `Campaign` into a list called `temp`. Once it is outside the synchronized block, it sets `mCampaign` to a random element, or to null if the list is empty. After that, the invalid-campaign check may call `loadInternal()`. The only problem is the name: `temp` says nothing about the list being the pool of eligible campaigns that one gets drawn from. I'll rename it to `candidates`. I'm not extracting a shared helper, even though the same filter-and-pick-at-random pattern shows up in two methods in Interstitial, because one of them also filters by `bidding` and tracks `maxCampaign`. That would make a helper awkward and would risk changing behaviour.

This is a pure rename, so locking, null handling and the empty-list case all stay identical. I'll give the matching lists in Interstitial the same name so the code is consistent. No new test is really needed. The existing behaviour to keep is this: an empty pool gives a null `mCampaign`, and a non-empty pool always yields one of the playable campaigns.